AddGroupFragment spells out the fully qualified Mapbox type com.mapbox.mapboxsdk.geometry.LatLng every time it places the group marker, centres the map and handles map taps. This makes the map setup hard to read and out of step with the rest of the code, which is being tidied of inline package-qualified names. The fragment should refer to the type by its simple name, and the map behaviour should stay exactly as it is.

When the map is ready, the fragment builds a marker at the group's lat/lng with the club icon and calls setLatLng on the map with the same coordinates. It also registers an OnMapClickListener whose onMapClick takes the tapped point. All three places write out the fully qualified com.mapbox.mapboxsdk.geometry.LatLng type. There is no behavioural bug. The cost is readability, and the same kind of cleanup is happening elsewhere, for example Raid dropping its qualified R references.

The fix is to import com.mapbox.mapboxsdk.geometry.LatLng next to the other Mapbox imports and use plain LatLng in those three places. Long qualified names are usually there because of a clash, so before relying on the import I need to check that the file doesn't import another LatLng, such as Google Maps' type or a project class. If it did, the import would fail to compile or bind to the wrong class. The location is stored as GeoLocation, built from point.getLatitude() and point.getLongitude(), so that code doesn't depend on the LatLng name. Still, I'll look over the imports as a whole. The onMapClick signature must keep its parameter as the Mapbox LatLng so it still overrides the listener method.

Nothing else needs to change. The tilt of 40, the disabled tilt gestures and the comments stay as they are. No new test is needed. Compiling is the real check, and the existing map-tap flow, where groupLocation updates immediately on tap, should behave the same as before.